The chat-mode feedback test in CommentRowsTest builds its own path to the result page. It starts MainActivity, navigates to the AI chat, injects a tutor card, lays out the message list, taps "show solution", and waits for the result fragment. AIChatTutorCardTest already does exactly this flow in a helper of its own. Having two copies means a change to the chat screen or tutor card has to be fixed in both places, and they can quietly drift apart. The feedback test should reach the chat-mode result page through the one shared path.

Right now theChatResultsFeedbackRowThanks reloads NativeCore and builds MainActivity with Robolectric. It navigates to aiChatFragment and builds a PublicClientApi.ChatMessage with the tutor card type, content "12", the default content type, MsgId "m1" and Extra 1. It pushes that card into the chat list as a single ChatListItem of type 203, measures and lays out messageList, and clicks btnShowSolution on the CardTutorHolder. Only after all that does it get to what it is actually testing: chat mode on SolveResultFragmentV3 and the thanks toast after the bottom comment row is tapped. AIChatTutorCardTest.tapCard is documented as opening the AI chat with one tutor card of a given content and content type, tapping it, and returning the result page. That is the same job. The only thing keeping me from calling it is that it is private.

I'll make tapCard public and call it as tapCard("12", PublicClientApi.defaultContentType()). The other choice is to pull the flow into a new shared test utility class. That's more churn than this needs, since the helper already sits with the tutor card tests and its signature already fits. I should still check that tapCard builds the card the same way the inline code does, especially the Extra and MsgId values and item type 203. If it differs, the chat-mode assertion could behave differently. The assertion on isChatMode should catch that.

One knock-on effect: the test no longer holds a reference to main. The thanks string was read through main.getString, so I'll read it from the fragment instead with result.getString(R.string.thanks_for_feedback). The text comes from the same string resource, so the comparison with ShadowToast.getTextOfLatestToast is unchanged. Several imports become unused and should go: ChatListItem, TutorChatAdapter, AIChatFragment and Collections. The AIChatTutorCardTest import comes in. AIChatViewModel stays imported, and MainActivity and Robolectric probably still serve other tests in the file, so I'll leave them alone.

What the test pins down stays the same. The page reached from a chat tutor card is in chat mode for its cnnIdf. Its last row is a BottomCommentLongViewHolder, and tapping buttonTopLeftTitle shows the emoji-prefixed thanks toast within the existing polling loop of up to 100 tries at 50 ms. Both test classes should still pass after the visibility change, since making the helper public doesn't change how it behaves.